Exporting local data to the card from the test screen misses the hall's downloaded and home files when the process starts on that screen, because MainActivity never set the app id. The hall's folders should resolve the same way regardless of which screen ran first.

Today the test for exporting local data to the dump folder imitates the real failure by juggling global state. It sets XGPathHelper.GameID to 1001 while writing home.zip under getDownLoadPath() and index.html under getHomeDir(). Then it resets GameID to 0 to act as a process where MainActivity never ran, and expects the export to still succeed. That juggling shows the cause: the hall's download and home paths probably follow GameID, so whoever reads them before MainActivity runs looks in a different folder. I could make TestActivity set GameID itself, but that only adds another caller that must remember a hidden global. The sturdier fix is to make the hall's paths not depend on GameID at all, though any game-specific paths still need a look.

Once that holds, the tests should stop touching GameID. Here I drop both assignments, and MainActivityTest no longer needs to set it before writing the downloaded home. The export test then pins the real promise: with GameID never set, files written through the path helpers end up in the dump, the toast reads "成功", and the local data is cleared.